The lazy-list placement code and the code around it use opaque names such as h0_2, j1.h0_2.a_2 and d(). A reader cannot tell what an item, a placement scope or a place call is without tracing through other classes. Give these types and members meaningful names, such as positioned item, placement scope and place. Placement behaviour must stay exactly as it is, and the tests and example must keep working.

ApplyPlacementsAction holds a list of children and an optional excluded child. When invoked with a scope, it places every child except the excluded one, then places the excluded child last if it is non-null. The logic is correct and its comment explains why. The problem is that the types it works with are h0_2 and j1.h0_2.a_2, and the call is d(). Those names say nothing. I want this class to read in terms of a LazyListPositionedItem being placed into a j1.Placeable.PlacementScope through place(scope). I am only changing names. The loop, the identity comparison against the excluded child, and the null check all stay as they are, so the ordering guarantee is unchanged: the excluded child is placed exactly once and last, and a null excludes nothing.

A rename like this has to land everywhere at once or nothing compiles. That covers ScrollStateNoOp's scope cast, ItemMeasurer, VisibleItemInfo, MeasuredPage and its doc comment, the state, interval and provider classes, and the callers in LazyListTest and LazyListExample. The PlacementScope's record of placed items also becomes `placed`. The existing test that expects A, C, B after excluding B, reading scope.placed, already pins the behaviour and only needs the new names.